The video action runnable still refers to the holder class by its opaque name `U1_2`, under a Google internal measurement package. The same holder is being given a readable name and its own package across the codebase. This file has to follow, or it will not compile against the renamed class and will stay hard to read.

`ActionRunnable.run` dispatches on `kind`. For kind 9 it copies `AudioCapture.amplitude` into the payload holder's `amplitude` field. For kind 6 it stores the payload `Throwable` into the target holder's `error` field. The default case hands the payload to the worker's `secondary` consumer. The kind 9 and kind 6 cases cast to `U1_2`. `AudioCapture.callback`, `Worker` and the tests are switching to `measurement.Holder`, so this cast and its import have to switch with them. An alias or leftover class would only keep the old name alive.

The field names `amplitude` and `error` stay as they are. The tests also rename other fields on the holder, such as `pendingTask` and `sources`, but those fields are not used here. I also regroup the imports so that `java.util.function.Consumer` sits first. The dispatch logic itself does not change. The existing worker media and camera tests should still pass, in particular the ones that check the amplitude callback and the error being stored, now through `Holder`. Other references to `U1_2` in the project still need a look.